The holder of the MIDI player's numeric codes is called MidiSettings, but it contains no settings. It holds the event codes the player screen reacts to (select song, play, pause, stop, record start and stop, select speed, no event), the player state codes (no song, playing, paused, stopped), and a helper that tells whether an intent is a view or send intent. The name suggests user preferences, which misleads anyone reading the player screen or the main activity. Rename the holder so its name matches its contents, with no change in behaviour.

Today the player fragment reads every event and state code through MidiSettings.INSTANCE. In onClick it maps the select_song, stop and speed view ids to SELECT_SONG, STOP and SELECT_SPEED, and anything else to NO_EVENT. The checked-change handler picks RECORD_START, RECORD_STOP, PLAY, PAUSE or NO_EVENT. handleEvent branches on those codes and checks the current state against NO_SONG, PLAYING and PAUSED. getPlayerState returns NO_SONG when there is no player. Otherwise it returns PLAYING when the player is running, STOPPED when elapsedTicks is zero, and PAUSED in the remaining case. The UI updater then enables or checks the stop and play/pause buttons from that state. The main activity calls the static MidiSettings.isViewOrSendIntent in two places.

The trouble is only the name. Nothing in the holder is a setting, and the project already has real preference code, PreferenceActivity and PreferenceFragment. Someone who sees MidiSettings next to those would expect stored options and look in the wrong place. The contents are the player's event and state codes plus one intent check, so I'm renaming the class to PlayerCodes.

I thought about other shapes the code seems to invite. I could split events and states into two holders, since handleEvent keeps them apart and compares events with events and playerState with states. I could turn both into enums, or move the constants into the fragment. Each of those changes types or call structure, and some would change how the codes are compared, not just what they are called. A plain rename keeps every value, every INSTANCE access and the static isViewOrSendIntent as they are, so the risk is close to nothing and reviewing it is mechanical. Any restructuring can come later on top of the clearer name.

The rename has to be complete and exact. Every MidiSettings.INSTANCE reference in the fragment moves over, including the less obvious ones. resetControls sends RECORD_STOP. The deferred record start after the permission result sends RECORD_START. The SELECT_SONG branch calls handleEvent recursively with PAUSE. The main activity's import and both isViewOrSendIntent calls change too. The class file itself has to be renamed, along with its INSTANCE singleton. Other references, such as the synth service, any test code, or keep or serialization rules that name the class, still need a look. A project-wide search for MidiSettings should come back empty afterwards. I don't know whether any event code shares a numeric value with a state code. That doesn't matter here, because each comparison keeps the same two operands and the values do not move.

A few edge cases must behave exactly as before. Record toggles without a bound synthBinder still become NO_EVENT. Turning record on while already recording falls through to NO_EVENT. PLAY is still ignored when there is no song or playback is already running. STOP still needs the player to be playing or paused. Because only identifiers change, the compiler catches any reference I miss, which is the main safety net.

Tests should pin down the behaviour the rename must not disturb. They should cover the view-id to event mapping in onClick and in the checked-change handler, including the unbound-record and already-recording cases. They should cover all four getPlayerState outcomes: null player, running, not running with zero elapsed ticks, and not running with ticks elapsed. They should also check that isViewOrSendIntent still accepts view and send intents and rejects others, so the main activity's pending-intent handling stays the same.